The download manager class in the base network download package is named DownloadManager2, a suffix that suggests an obsolete or parallel implementation, yet it is the only download manager the app uses. The player, the "my downloads" screens, the download cache and the file helper all reach it through that awkward name. Callers should refer to it by the plain name DownloadManager. Behaviour must not change: download status checks, local path lookups, pause, resume, restart and delete should all work exactly as they do today.

Today PlayerPresenter asks the manager whether a room's playback has been downloaded, keyed by the room id turned into a string. It does this in two places: in the branch that shows the download button, and in isDownloaded(), which caches the answer in downloadedRoom. When the room is downloaded it also reads the local path and stores it with setVideoLocalUrl. All of these calls go through getInstance(getContext()) on DownloadManager2. The "2" suffix does not mark any second implementation callers could pick between. This class is the one that keeps records in DownloadProvider and handles pause, resume and restart, so the suffix is just noise.

I am renaming the class itself to DownloadManager, including its TAG string, the singleton field, the constructor, and the class used as the synchronized lock. I then update every caller mechanically rather than adding an alias or a deprecated subclass. A subclass would not work anyway because the constructor is private, and keeping two names would bring back the confusion I am trying to remove. In this presenter the rename touches the import and the three call sites. The logic, the string ids and the downloadedRoom caching stay the same.

Other callers need the same treatment: DownloadFileHelper, MyDownloadPresenter, MyDownloadFragment, MyDownloadActivity (including the nested DeleteCallback type) and DownloadCache. I still need to search the whole project for any remaining reference to the old name, including reflection, ProGuard rules and log filters that rely on the old TAG. A compile of all modules is the real check. Beyond that, a test should confirm that isDownloaded and getLocalPath return the same values for a known room id as they did before the rename.